The VIP membership card and the related VIP center code need to treat membership and benefit-comparison lists as possibly null, because the server can leave them out. The shared LiveData for the membership card should therefore allow a null list. The benefit lookups should also read as plain Kotlin calls rather than wrapped helper invocations. This keeps the card consistent with the rest of the VIP screens.

Today `allMembershipData` in this fragment is typed `MutableLiveData<List<UserMembership.Membership>>?`. The peer fragment's `vipInfoAllList` and `BenefitsCompareData.vipLevelPairs` are moving to nullable list types, since Gson can leave those fields null despite a non-null type. So the card's LiveData should carry `List<...>?` too, letting the activity post a null straight through. I will need to check that the activity's posting code and this fragment's observer handle a null value. The documented rule still applies: a non-empty list must have a valid index for this card's tier. The remaining-value lines currently chain `item?.let { benefitsTranslate2(it) }?.let { remainingDuration(it) }` and the same pattern for meeting and mind-map. Those helpers are probably extension functions, so I will call them directly as `item?.benefitsTranslate2()?.remainingDuration()`.

The behaviour should stay the same. A null item or missing benefit still falls back to 0, and -1 still means the no-time text. A test should post null, an empty list and a populated list, and check the 0 and -1 cases for each of the three counters.